Composable label lambdas reach the localized string resolver in inconsistent ways, some through `AppLocals.localStrings().current` and others through `AppLocals.current`. I want one consistent way to read the current resolver across screens, so labels stay readable and still follow the active language.

Right now `cancelButtonLambda` builds its text by calling `AppLocals.localStrings().current.get(UiString.CANCEL)`. Other places do the same lookup in different forms. Some go through `localStrings()` and then call `resolve`. `SettingsScreenComposables` reads `AppLocals.current` directly. Because there are these indirect routes, every call site has to know the shape of `AppLocals`. I'll give the resolver a single top-level composition local, `LocalStringResolver`, and read `.current` on it everywhere. That is simpler than keeping the `localStrings()` helper and making every file call it.

In this file I only swap the receiver and the import. The call stays `get` and is not changed to `resolve`. I still need to check that the new local's type exposes `get`. The lambda is created lazily, but the composition local is read inside its body at composition time, so it still picks up the provided resolver.

The other label objects in the screens need the same edit. I also need to check whether `AppLocals` still has other users. A test should render the cancel button under a provided resolver and assert that the localized CANCEL text appears.